The raw task DAO contract and its implementations no longer agree. The interface promises TaskInfo lists, the in-memory DAO's observeTasks returns an untyped LiveData, the Room DAO returns RawTaskInfo lists, and TaskManagerImpl calls DAO methods by other names. All of them should share one typed contract so the task manager builds and its task queries return typed results.

Today RawTaskInfoDao declares getTasks and observeTasks in terms of TaskInfo. DbRawTaskInfoDao overrides them with RawTaskInfo, which is an alias for TaskSpec.TaskInfoPojo. InMemoryRawTaskInfoDao returns LiveData<*> from a createLiveData call that takes two type arguments. TaskManagerImpl calls observeTaskInfos and getTaskInfos, which the interface does not declare. I will make the interface speak TaskSpec.TaskInfoPojo? and keep the pojo-to-TaskInfo conversion in TaskManagerImpl, since toTaskInfo needs a UUID id and belongs above the store. The in-memory source already produces List<TaskInfoPojo?>, so the elements stay nullable. The Room query result needs an unchecked cast to LiveData<List<RawTaskInfo?>>. A public interface cannot expose internal types, so I also drop internal from TaskSpec, its nested pojos, the RawTaskInfo alias and the DAO classes, and from a few related classes.

The in-memory DAO then calls createLiveData with one type argument. I still need to check that LiveDataUtils offers that signature. In TaskManagerImpl, observeTasks switches to the lifecycle map extension and uses mapNotNullTo with a safe call, so null entries are dropped rather than emitted. A test should check that the in-memory observeTasks emits typed pojos when specMap or progressMap changes. It should also check that nulls in that list never reach the observer's TaskInfo list.